The Skeleton class that the character code relies on has members whose names are single letters or unclear fragments, such as a field f_2, a field i, a method i() and a method g(). Code that flips a character, changes its skin, resets its pose or finds slots and bones is very hard to read or review, and even the comments have to cite these names. I want the Skeleton members to have descriptive names, for example flipX, skin, data, setSkin, setToSetupPose, findSlot and findBone. Every caller, and every comment that mentions these members, should move to the new names, with no change in behaviour.

Right now the player behaviour talks to Skeleton only through opaque names. The facing flag is the field f_2. The current skin is the field i, and the skeleton data is the field d, whose c is the default skin. Changing the skin is e(Skin) or f(String), and the two resets are g() and h(). Recomputing world transforms is i(), and b(String) and a(String) look up slots and bones. The hitbox code, the effect placement, the weapon throw, on_die and the setup that caches slot_wuqi, slot_head and bone_body all depend on these. So do the action dispatcher that sets facing for ATTACK_LEFT/RIGHT and JUMP_LEFT/RIGHT, and the throw-complete listener. Nobody can tell from the call sites whether g() or h() is the full pose reset.

The fix is to give Skeleton real names and update every use: flipX, skin, data, setSkin, setToSetupPose, setSlotsToSetupPose, updateWorldTransform, findSlot and findBone. The other callers need getRootBone for d() and x/y for the position fields k/l. I am renaming in place and not adding readable wrapper helpers in this class. Helpers would leave the cryptic names as the real API, and the other behaviours and the tutorial layer would still see them. One consistent vocabulary across all callers is the point.

The clashes need care. Skeleton has a field i and a method i(), and a field d and a method d(). These are legal in Java but they must map to different names: i to skin and i() to updateWorldTransform, d to data and d() to getRootBone. e(Skin) and f(String) both become setSkin as overloads. That should resolve cleanly because a Skin argument and a String argument cannot be confused, but action_take_weapon passes a String, so I should check it still picks the name-based overload. I am deliberately leaving data.c, the Bone fields k/l/i and the AnimationState methods (i, a, b, g, e) as they are. That is a separate renaming job, and mixing it in would make this one harder to verify.

The comments matter too. Several of them describe behaviour in terms of the old names. The flipX doc comment, the hitbox comment about x = 400 - (140 - 20) = 280, the effect example 100 - 40 - 15 = 45, the 700-unit throw speed note, the skin-reset notes and the remark that the throw animation gets an extra reset on completion all name them. All of these must use the new names, or they will point readers at members that no longer exist.

Other files need the same treatment. Between them, the other PlayerBehavior variant, EnemyBehavior and the tutorial layer call g(), h(), i(), d(), b() and a() on Skeleton. Any caller I miss will fail to compile, which is a useful safety net. Still, I want to search the project for remaining uses of f_2 and the old method names, because a stray string or reflective use would not be caught.

A test should pin down that behaviour is unchanged. With flipX set, the hit rectangle should start at x 280 and cover 280..420; otherwise it starts at 380. The strong effect for an actor at x 100 facing left should land at 45. A thrown weapon's horizontal speed should be -700 when flipX is set and 700 otherwise. After a throw or on death, the skin should fall back to data.c. The flipX(boolean) method should write skeleton.flipX only when the value differs from the tracked flag, and without an actor it should leave the flag unchanged.